In the Wi-Fi tip dialog, tapping any of its three buttons closes the dialog without recording that the user made a choice. The activity then handles it like a dialog closed some other way. A button tap should be tracked as a handled choice.

Each of the three button click listeners in this dialog does the same thing. It dismisses the dialog, then checks `cb`. If the box is ticked, it stores `justWifiTip` as 1 through `DySharedPreferences` so the tip is not shown again. None of them touches the activity's `state` field. Code elsewhere probably reads `state` to tell a real choice from another kind of close, such as back or an outside tap, possibly in a dismiss handler. That still needs a look. Because the field is never set here, a button tap looks the same as an unhandled close.

I set `state = 2` as the first statement of each listener, before `dialog.dismiss()`. Any dismiss-time logic then already sees the new value. Setting it inside the checkbox branch would miss taps made with the box unticked. One shared helper would also work, but three one-line assignments keep the listeners easy to read. A test should tap each button, with the box ticked and with it unticked, and check that `state` ends at 2. It should also check that closing the dialog without a button does not set 2.